In MenuDao, the menu queries catch any exception and silently discard it. A failed query then looks like "no menus" or a partial list, with no trace of what went wrong. Failures should be logged so they can be diagnosed, while callers still get the same return values.

Both query methods in MenuDao wrap their cursor iteration in a try with an empty catch(Exception) and a finally that closes the cursor. The second method, which selects from MuneInfo by pid and role, starts with datalist set to null and fills it in the loop. If something throws, it returns null or whatever rows it had already added, and nothing records the failure. The first method swallows errors the same way. From outside, a broken query looks the same as a legitimately empty menu.

The smallest fix is to print the stack trace inside each existing catch. That keeps control flow and return values exactly as they are: null for no match, partial results after a failure, and the cursor still closed in finally. Rethrowing or switching to an empty list would change behaviour for callers, which this task does not want. I also need to update the comments that describe the exception as swallowed so they say it is logged.